The null checks and equality comparisons in RoundResultData, and in the game and notification classes around it, call a helper class named PE1 through one-letter methods (f, e, b). The names say nothing, so a reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These call sites should use the standard Kotlin runtime intrinsics, whose names state their purpose. Behaviour must stay exactly as it is: the same values are checked, with the same message strings, and equality works the same way.

Right now the RoundResultData constructor passes question, endTime and votes to PE1.f together with their parameter names. In the vote-counting loop, PE1.e guards the values returned by getPickedPlayer() and getPlayerId() with expression-style labels such as "value.pickedPlayer". PE1.b decides whether another vote's picked player id matches playerId, and equals() also uses it to compare question, endTime and votes. From the call patterns, f is a parameter null check, e is a null check on a returned value, and b is a null-tolerant equality test. I still need to look at PE1 itself to confirm that each method does exactly that before I swap them out.

The trouble is only readability. Nothing is broken, but the one-letter names hide intent, and the same call pattern appears in many files. Some of these files already call the helpers through Intrinsics, though still with the short names e and f. The codebase is halfway between two spellings of one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these roles, so I map f, e and b onto those, add the import, and keep every message string unchanged. Renaming PE1's own methods would also work. But it would keep a private copy of something the runtime already supplies, so I prefer to call the runtime directly.

Details to watch: areEqual has to treat two nulls as equal and a single null as unequal. Otherwise the comparison against playerId, or the equals() check on question, endTime and votes, could start behaving differently when a value is null. The loop checks playerId twice, once as an expression value and once as a parameter named "playerId". That is redundant, but I keep both checks so the exception type and message for a null id stay the same. The comment about rescanning all votes for each entry also stays. Fixing that cost is a separate job.

The same substitution applies across the other files that use this pattern: PickMeGameModel, PlayerTurnPredicate, GamesPlayer, SidekickNotificationSender, and probably more. Each needs the Intrinsics import. Where a file already calls Intrinsics.e or Intrinsics.f, I switch it to the descriptive names too. Once the conversion is done, I should search for any remaining PE1 references before deciding whether PE1 can go.

A test should pin down that constructing RoundResultData with a null question, endTime or votes still throws and names that parameter. It should also check that equals() holds for two instances built from equal fields and fails when any one field differs. Finally, it should check that the vote tally still produces the same count for each picked player, including the case where several voters choose the same player.